Response metadata can carry null values, but the banner and onboarding storages only take maps with non-null values, so the app-specific interceptor cannot pass its metadata through unchanged. Both storages should accept metadata with nullable values so banner and onboarding handling keeps working.

Right now `BannerContentStorage.addBannerContent` and its private `fromMeta` take `Map<String, Any>`, and `ShowOnboardingStorage` does the same. `DaftJumbleInterceptor.handleMeta` overrides the base `JumbleInterceptor` method and hands its map to these storages. The base signature probably now uses `Map<String, Any?>`, so the override and everything it feeds have to follow. I could filter out null values or cast in the interceptor. Filtering copies the map on every response and hides real nulls. A cast claims something that isn't true. Widening the parameter types is the honest fix, and neither storage needs a non-null value at the top level. `HeaderGenerator` seems to have moved from getter functions to properties in the same update, so `OccupationalTaxonomyHeaderGenerator` needs adjusting too.

One edge case: `show_banner` can be present but null. `containsKey` is then true, and the `as Map<String, Any>` cast sits outside `runCatching`, so it throws to the caller, just as a non-map value does today. That path needs a look. For onboarding, the cast is inside `runCatching`, so a null value just yields no onboarding info. Tests should cover three things: metadata with unrelated null entries still stores a banner and onboarding content, a missing key is ignored, and a null `show_onboarding` shows nothing.